The Compose layout call sites in this card lambda do not compile cleanly. The results of `ColumnKt.columnMeasurePolicy` and `composer.getCurrentCompositionLocalMap()` are assigned straight to `ColumnMeasurePolicy` and `PersistentCompositionLocalMap` locals, and the declared return types do not match those local types. The file should compile against the current declarations without changing runtime behaviour.

In the column setup inside `PromotionCardLambda`, `policy` takes the result of `ColumnKt.columnMeasurePolicy(...)` directly as a `ColumnMeasurePolicy`, and `localMap` takes `composer.getCurrentCompositionLocalMap()` directly as a `PersistentCompositionLocalMap`. These assignments probably fail because those methods declare a wider return type than the local variables. The same pattern appears at the sibling call sites in the other composable classes. It covers `rowMeasurePolicy`, `Arrangement_spacedBy_0680j_4` and `getLocalContentColor` as well. So this is a shared mismatch, not a bug in this one lambda.

I can fix it by widening the local types or by adding explicit casts. Widening would spread to every use of `policy` and `localMap` further down, where they are probably passed to node setters that expect the concrete types. An explicit downcast at the assignment is the smaller change. It keeps the rest of the body untouched, and at runtime it is only a checkcast on objects that are already of those types. The spacing argument and the 54 flags stay as they are. The check I care about is that the file compiles and the column still renders the same way. A ClassCastException here would mean the assumption about the runtime types is wrong.